One enum, ErrorCode2, currently holds both the processor architectures that WelmeTroSupport detects and the failure codes used by manifest verification and installation (INVALID_MANIFEST, CONFLICT, ROLLBACK_DENIED and others). Architecture detection and isSupported therefore work on a type whose name says nothing about CPUs and whose constants mix two unrelated concerns. Architecture values need their own clearly named type so callers and readers can tell them apart from verification failures. The existing behaviour must stay the same: the same architecture is detected and isSupported gives the same answers.

Today detectArchitecture declares every architecture local as ErrorCode2. It starts arch at X86, pulls ARM7, X86_64, ARM64, RISCV64, UNKNOWN and UNSUPPORTED from that enum, and returns one of them. isSupported takes an ErrorCode2 and is true only when the ordinal is 1 through 5. The same enum also appears elsewhere as a verification failure code, for example ErrorCode2.INVALID_MANIFEST thrown in a VerificationException. That is the cause of the confusion: a signature that returns ErrorCode2 gives no hint whether it returns a CPU or an error.

I am splitting the architecture values into a separate enum, CpuArch, with UNKNOWN first, the five supported architectures next and UNSUPPORTED last. I considered rewriting isSupported as an explicit set of constants. But its contract is stated in terms of ordinals, and keeping UNKNOWN and UNSUPPORTED on either side of the five supported values lets the existing ordinal check hold unchanged. The risk is declaration order, so the new enum carries a comment saying that UNKNOWN and UNSUPPORTED bracket the supported values. Inside this class the change is only a retyping of isSupported, detectArchitecture and the locals. The detection flow and the 5018 reporting code stay the same.

The failure codes keep living in their own enum under the name VerificationFailure. Because that name is already taken by the result class that verify returns, that class has to become Rejected. Every caller has to switch as well: the install tasks, ContinuationRunner, CompositeActionLambda and the manifest parser. Other references probably still need a look. A test should check that isSupported is true for ARM7, ARM64, X86, X86_64 and RISCV64 and false for UNKNOWN and UNSUPPORTED. It should also check that detectArchitecture reports UNKNOWN when the lib directory is missing.